In the bubble mode, running out of moves fires game over again on every update instead of once. The end-of-turn step also does not reliably run after each pop, and it can save a game that is already over. Game over should fire once, the end-of-turn step should run once per scoring pop, and a finished game should not be processed or saved again.

In BubbleGrid's update loop, the check `move >= max_moves && !areObjectivesDone()` calls gameOver() on every sample once no cell effect is running, because nothing stops it after the first call. The end-of-series block runs when `!dropComplete`, and it sets the flag before it calls processEndOfSeries. Its comment says processSwap clears dropComplete, but this grid works by pops, and the pop path that increments move when `clr > 0` never clears the flag. So processEndOfSeries probably does not run per pop. When it does run after game over, it probably saves the finished game again.

I'll clear dropComplete beside `move++` in the pop path, so only scoring pops trigger it. Both the gameOver() call and the end-of-series block will also require `!gameOver`. Gating on the existing flag is simpler than adding a new one. GemsGrid, AirplaneGrid and MemoryGrid get the same game-over guard.

One edge case matters. In the same sample the game-over check runs before the end-of-series block, so the final pop that ends the game skips end-of-series. That is intended.

Tests should check three things: gameOver() fires exactly once across many samples after the last move, end-of-series runs once per scoring pop and never for a pop with `clr` of 0, and it never runs after game over.